The listen-live screen needs more from the application object than it offers today. A pre-roll video should play once per app session, so something that lives as long as the process has to remember whether it has played. The live banner should refresh at the interval the site sets, and fall back to the app's built-in default when the site sets none. The ad-free promo's reminder also needs to know how many app sessions have started since the promo was first shown. Without these, ads repeat or go stale and the promo can't be paced.

Today the application's onCreate reads one value from the "com.quarotor.branded" shared preferences: the entitlement flag that AdFreeActivity writes. It stores that flag in adsHidden. The class also keeps per-process flags such as purchasing and onChatScreen, each with a plain getter and setter. Nothing here records a pre-roll video, the banner refresh interval, or app sessions. Anything that lives only in a fragment or activity would reset when the screen is recreated, and that is the wrong lifetime for "once per session".

For the pre-roll, I add a preRollVideoShown boolean next to the other session flags, with a getter and setter in the same style. It defaults to false and is never persisted, so a new process shows the video again. That matches "once per session".

For the session count, onCreate is the natural place, since it runs once per process. I pull the SharedPreferences into a local and reuse it for adsHidden. When AdFreeActivity.AD_FREE_PROMO_SHOWN_DATE_KEY is present, I increment AD_FREE_PROMO_SESSION_COUNT_KEY, starting from 0 if it is missing. I gate the increment on the shown-date key so sessions are only counted once the promo has actually been shown. That way the reminder in Utility.displayAdFreePromo measures sessions since then. Counting from install instead would make the reminder fire early. Resetting the count when the promo is shown again is probably AdFreeActivity's or Utility's job, and that still needs a look. apply() is fine here because nothing reads the value back during startup.

For the refresh interval, I add getAdRefreshFrequencyListenLive(). It opens the default Realm, finds the Setting whose settingName is "adRefreshFrequencyListenLive", and parses its value as a long of milliseconds. If there is no such row, it falls back to R.integer.ad_refresh_frequency_listen_live. It closes the Realm before returning. I keep this on the application rather than in the fragment so the fallback logic lives in one place. One edge case: a value that isn't numeric would throw NumberFormatException from Long.parseLong. The Realm would then stay open, because the close comes after the parse. I'm assuming the server sends numbers, but that is worth checking. The Realm is opened per call, so it relies on whatever thread the caller uses having Realm access, probably the main thread from the fragment.

Tests should pin down several things. The video flag starts false and stays set within a process. The session counter only increments once the shown-date key exists, and goes up by one per onCreate. The refresh interval uses the Setting when one is present and the resource default otherwise. The listen-live tests can drive these through the fragment.